The talent-social screen's binding class refers to its layout by a hard-coded integer id, 2131492994, in both inflate overloads and in bind. That number is only valid for one particular build of the resource table. Once layouts are added, removed or renumbered, inflation or binding can resolve to the wrong layout or fail. The binding should always reference its own layout, activity_talent_social, whatever id the build assigns to it.

Today ActivityTalentSocialBinding passes the literal 2131492994 to ViewDataBinding.inflateInternal in both inflate overloads, one with a null root and attachToRoot false, the other with a caller-supplied root. The deprecated bind passes the same literal to ViewDataBinding.bind. A comment inside the null-root inflate overload already says every overload must use the same number and change together. A raw int is fragile because nothing ties it to the layout, so a resource change silently breaks all three paths. The clean fix is to use the generated constant R.layout.activity_talent_social and import com.obrazo.businesschat.R. I'm not looking up the new numeric value and pasting it in, because that just moves the same fragility to a new number. Using the constant also satisfies the "change together" rule automatically.

The same pattern appears in other bindings: ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and probably more. I'm converting all of them in the same way so no stray literals remain. The import must resolve to the app's actual R package, which is worth checking against the manifest or namespace. A test should inflate ActivityTalentSocialBinding and assert that the root view and its bound fields are non-null. It should also confirm that bind on a view inflated from activity_talent_social succeeds without a tag mismatch.